If I open a book that has a quiz pack (for example Toán 1), close it, and then open a book that has no quiz pack, the second book still behaves as if it had the first book's quizzes. Quiz lookups for its pages can return exams from the earlier book. Closing a book should leave nothing of its quiz data behind. A book without a quiz pack should show no quiz pages at all, no matter what was opened before it. Otherwise readers see exercises that belong to a different book.

`DataSerialUtil.releaseSerialData()` clears the clickable, metadata and quiz-page tables and resets `bookConfig` to a fresh `BookConfigModel`. It never touches the `quizData` database handle. So `hashtableQuizData` is emptied when a book closes, but the opened quiz database stays open and stays referenced. When the next book has no quiz pack, `getDataQuiz()` probably finds nothing to open and leaves that field alone. Lookups through `GetDataDB` then likely still read the previous book's exam tables, and that is how Toán 1's exam leaks into an unrelated book.

I could close the old handle at the point where `getDataQuiz()` opens a new one. That only helps when the new book actually has a quiz pack, which is exactly the case that already works. The stale handle belongs to the previous book's lifecycle, so it should go when that book is released. In `releaseSerialData()` I'll close `quizData` if it isn't null, since a book that never had a pack leaves it null. Then I'll set the field to null, so nothing later calls into a closed database. I'll also update the method's doc comment to say that it closes and drops the quiz database.

The test needs a real quiz pack on disk. It creates `/sdcard/quizdata/exercise/TOAN1/TOAN1.qz` with `exam` and `exam_page` tables and one row mapping exam 1 to page index 2. To remove only what it created, it reuses `MuPDFActivityTest.makeDirs`, which has to become public to be called from this package, and it deletes the result in a finally block. The first half checks that `getDataQuiz()` for a TOAN1 path maps page 2 to exam 1, and that `getData(7, 0)` is empty for a page without a quiz. The second half calls `releaseSerialData()`, points `currentPath` at a TRUYEN folder and loads again. It then asserts that the quiz table is empty and, most importantly, that `getData(7, 2)` returns nothing.